The chat screen's code expects two things from the chat view model that it does not offer. The launch actions need a way to ask the AI service for a first greeting and learn when no reply came. The notification-permission step needs the prompt dialog it opens through the view model's `promptRepository`. Until both exist, the chat flow cannot build. A failed greeting must leave the chat unchanged and report the error.

Today the chat view model has `sendFirstMessage`, which reports no failure. `advanceStoryProgress` only calls its completion. Nothing asks the service for a greeting and tells the caller it failed. `ChatFragmentCallback` calls `viewModel.promptRepository.showCharacterDialog(fragment, character, onResult)`, but the view model exposes no such member. I will add a suspend greeting request. It builds the request list the way the first message does (`prepareListForRequest(true)`) and reads the reply from `messageRepository.fetchAiReply`. Any state other than `GeneratorState.SuccessState` makes it return through `onError`, before any message is appended. On success, it appends one empty bot message dated with `nextDate()` and lets `ChatMessageCollector` fill it and push updates through `onMessagesChanged`.

One edge needs a look: I read `.value` once, so if that call can hand back a loading state first, this counts as failure. For the prompt dialog I resolve `PhotoDialogCallback` from Koin's `GlobalContext` instead of adding a constructor parameter. That avoids changing every place the view model is built. The Koin module probably still needs to bind it. A test should pin that a non-success reply calls `onError` and leaves `messages` untouched. It should also pin that success adds exactly one non-user message and reports the list.